The presenter behind the speed-play screens (YiSpeedPlayActivity and YiNewSpeedPlayActivity) starts network requests, such as the one that adds a continuous listening day. Nothing keeps hold of these requests. If the user leaves the screen while a request is still running, the request goes on, and its callback can later run against an activity that is already finishing or destroyed. That wastes work, can leak the activity, and risks crashes. The owning screen needs a way to cancel all of the presenter's pending requests when it goes away. Other presenters in the app need the same fix.

Today every Observer in AddLiCoursesPresenter has an empty onSubscribe, and the Disposable it gets is thrown away. The calls go through yiRxJavaDataImp.getDatas and getData, and once subscribed they run to completion. Their onNext and onError callbacks still reach yiSpeedPlayActivity or yiNewSpeedPlayActivity after the user has left. So the cause is that the Disposables are never kept, and the screen has nothing it can call to cancel.

I'll collect each Disposable in a CompositeDisposable that the presenter owns. I'll add a stop() method that clears the set and drops the reference. Sibling presenters like YiNewCourseTabPresenter and YiNewAuditionPresenter get the same pattern, so the approach stays consistent. I thought about disposing inside each callback, or having each method return its Disposable to the caller. Both spread lifecycle handling across many call sites. A single container fits the existing start() hook on Contracts.BasePresenter better. I'll create the container lazily in onSubscribe rather than in the constructor, because stop() sets it to null. A presenter that is reused after stop() then gets a fresh container instead of adding to a disposed one. That is also why I use clear() rather than dispose(), although nulling the field makes the difference small.

Edge cases: if stop() is called before any request has subscribed, it must do nothing, hence the null check. onSubscribe runs on the subscribing thread and stop() on the main thread, so the lazy creation is not synchronized. That is probably fine if requests start from the UI thread, but it needs a look. Finished requests stay in the container until the next clear. That is harmless but worth knowing.

Whatever else changes: the activities that own this presenter need to call stop(), probably in onDestroy, or none of this has any effect. I still need to check those call sites. A test should confirm three things. A request still pending when stop() is called delivers no onNext or onError to the activity. Calling stop() twice, or before any request, does not throw. A request made after stop() still works.